On the first-diary screen, typing in the title field behaves wrongly. Each keystroke probably ends up as the diary's body text instead of its title. The watcher also targets a button and theme field that no longer match the screen's layout and theme data. Typing a title should store it as the draft's title. It should enable the save button and tint it with the theme's focus color, and clearing the title should disable the button and leave it brown and untinted.

Today DiaryTitleWatcher, on every non-null edit, passes the text to the draft's updateContent. That probably fills the body rather than the title. Then, if the text is non-empty, it enables nextButton, gives it the pink pill background and tints it with Color.parseColor of accentColor, read through the activity's configLazy. When the text is empty it disables the button, sets the brown background and clears the color filter. FirstDiaryActivity now keeps its lazies as kotlin Lazy fields named with a $delegate suffix, configLazy$delegate among them, so the watcher has to read the ThemeInfo through that field. The layout's save button is btnSave, and the tint should follow ThemeInfo's focusColor. I'm keeping the enable/disable logic as it is and only fixing the target button, the color source and the draft setter. The draft call becomes setTitle, which is what a title watcher should drive.

The edge cases stay as before. Clearing the field still writes the empty string to the draft, because the draft is updated before the length check. parseColor still throws IllegalArgumentException if focusColor is not a valid color string, so the theme data needs to provide one; that still needs a look. Tests should check three things. Typing sets the draft's title and leaves its content alone. A non-empty title enables btnSave with the pink background tinted by focusColor. Deleting back to empty disables it, sets the brown background and removes the filter.